When going live fails on the settings screen, the page can be left stuck. If the server refuses to start the live, or a cover upload fails, the user sees a message, but the loading indicator may never go away. They are left on a blocked settings page with no way to retry. A refused start should show the server's message, clear the loading, and leave the user on the settings page. The password-room rule also needs a regression test: start stays disabled until exactly six digits are entered.

In LiveSettingFragment, the failure branches end in a bare showToast. For the cover upload this is visible in the code: the success branch calls hideLoading before loadCover, and the else branch only toasts R.string.upload_failed, so the loading started for the upload is never dismissed. The live-start failure toasts data.getMessage(), and the topic-open failure toasts live_open_topic_fail. In both of those, whatever loading the start flow put up probably stays up as well, leaving the page unusable.

I could add hideLoading calls next to each showToast. The base fragment already has a showError path, though, and I expect it to report the message and end the loading in one call; that needs a quick check before I rely on it. Routing all three failures through showError keeps error handling uniform and avoids sprinkling hideLoading. For the upload case it takes a String, so I pass getString(R.string.upload_failed).

The new test in GoLiveTest uses a password room. It needs a cover and a tag first, so I am pulling the cover-picking and tag-choosing steps out of the existing go-live test into pickCover and chooseTag. pickCover now waits only for the loading to end, not also for coverUrl to be set. That matters because in a failure case the coverUrl condition would never come true, whereas the loading ending is the signal the fix is about. chooseTag idles the main looper instead of a fixed idleFor(50). It also drops the idleUntil that waited for the "selectTagDialog" fragment, on the assumption that the click helper already idles enough for the dialog to exist; if it doesn't, the requireDialog call will fail loudly rather than flake.

Sharing these helpers across tests exposes a second problem: ClickUtil's double-tap guard is static. Each test's clock starts again, as if in a new process, but lastView and lastViewId survive from the previous test. So a click early in the next test can look like a repeat tap and be swallowed. I'm resetting both fields, to null and View.NO_ID, in setUp through ReflectionHelpers. That is simpler than advancing the clock artificially, and it matches what a real cold start would see.

The test should pin down three things. First, after tapping pwdTv, five digits in pwdInputEt keep mStartTv disabled and six digits enable it. Second, with ServerFaults failing "/live/start" once with "Live is closed for you", a click on start ends the loading within the timeout. Third, the latest toast is exactly that server message, and the settings fragment is still present, so the user was not moved to a room.

Edge cases: the failure message comes from the server, so the toast must carry data.getMessage() unchanged rather than a generic string. The fault is injected for one call only, so a retry would behave normally. If showError turns out to do more than toast and hide the loading, the assertions on the toast text and on settings(push) still being non-null should catch it.